In the card-pack order list, tapping "pay" on an order that has already been cancelled launches an intent with no target, which would crash with ActivityNotFoundException on a device. Tapping pay on a cancelled order should start no screen at all.

In the order list screen, each row from CardPackOrderAdapter has a btn_pay button. For a cancelled order (state CardPackActions.ORDER_CANCELLED) the pay click probably still builds and fires an intent. That intent seems to have no destination, likely because the target is chosen only for payable states. In tests this passes quietly, but on a device startActivity would throw ActivityNotFoundException. This change adds only a regression test that pins down the wanted behaviour. Whether the adapter's click handling itself also needs a fix, and what that fix looks like, still needs a look. Hiding the button for cancelled orders is another possible fix, but a test on the click behaviour covers either approach.

The test adds a paid order, sets its state to cancelled, and opens CardPack_Order. It then waits up to 10000 ms for the first fragment's "orders" list to hold exactly one entry. Next it drains any intents already recorded, so only the click's effect is measured. It then builds row 0 through the fragment's adapter, clicks btn_pay, and asserts that nextIntent returns null.